In the CAN frame export loop of CanAnalyzerBusMessageSimpleView, the boolean `noDivisible` is misleadingly named. It is true when the frame count divides evenly by 10000, which reads backwards. The flag should get a name that says what it means, so the chunking logic is easier to follow and maintain.

The save loop takes `dataCount` from the adapter and sets `times` to `dataCount/10000 + 1`. It walks the chunks, and on the last pass it either breaks or writes the tail from `10000 * i` to `dataCount`. The flag that decides this is `noDivisible`, computed as `dataCount%10000 == 0`. So it is true exactly when the count *is* divisible, which is the opposite of what the name suggests. The comment above the loop uses the same misleading word. Anyone reading "if noDivisible, break" would probably assume the break happens on uneven counts.

I am renaming it to `noRemainder`, which describes the modulo result directly. I am doing this rather than inverting the condition and its meaning, because inverting would touch the logic for no gain. The comment and the single use in the `if` get the same new name. Behaviour stays identical. A count of 20000 still writes two chunks, and 25000 still writes three. Both cases are worth keeping in a test that checks the chunk boundaries.